Several activities that extend AbstractAppActivity each carry the same override that closes the screen when the action bar's home/up button is tapped. The duplication is noisy and easy to forget in new screens. The up button should behave the same everywhere without each activity repeating this code.

PayMentActivity currently overrides onOptionsItemSelected. On android.R.id.home it calls finish(), then falls through to super. NewsDetailActivity has a near-identical copy, differing only by an extra default branch. Both extend AbstractAppActivity, so the natural home for this behaviour is the shared base class. Moving it there lets every subclass get up-navigation for free. I then delete the per-activity overrides and the MenuItem imports they leave unused.

I still need to check that AbstractAppActivity really handles android.R.id.home with finish(). I also need to look for other subclasses that override onOptionsItemSelected for other menu items. Those must keep calling super so the home case still reaches the base class. A test should check that tapping up in PayMentActivity and NewsDetailActivity still finishes the activity, and that other menu items are unaffected.